The drop-down sub-item class no longer fits the rest of the UI code. Its parent class, the drop-down's selection accessor, the application context, the font and style types and the painting types have all been renamed. DropItem still refers to the old names (OwnedItem, Engine, FontWrapper, Canvas, UrlSource, getSelected and others), so it won't build. The drop-down menu is unusable until it does. DropItem should build against the current API and behave exactly as before: same width, same selection check, same painting and text placement.

DropItem extends OwnedItem and checks selection by identity through parent.getSelected(). computeWidth measures the text with the font of its style, adds two pixels of padding, stores the result with setWidth and returns it. paint fills the cell at mx plus super.left and my plus super.top, tiles the background image, draws an optional border and draws the text vertically centred, with the top offset clamped to at least 1. Every one of those references now points at something that has been renamed. OwnedItem is now BaseItem over SliderBase. DropDown's accessor is getSelectedItem. Engine is AppContext, and fontName is styleName. FontWrapper.getHeight is FontInfo.getLineHeight. Canvas.drawString is Painter.drawText. UrlSource is Bitmap. The positional fields are tickSpacing and currentIndex.

I'll map each old name to its new one rather than reshape the class. The job is to keep it compiling, not to change how it works. Several new names don't describe what they do. setLineColor and getLineColor now store and read the width, getOrientation is the width computation, and drawImage is the tiling helper. Why they're named that way is unclear, but LabelItem uses the same mapping, so I'll follow it to stay consistent. The x and y mapping matches too: BaseItem and LabelItem use currentIndex where y used to be, so currentIndex replaces top and tickSpacing replaces left. The text keeps its horizontal position at mx+2 and its clamped vertical offset, unchanged. The trailing comment still says computeWidth. I'll leave it for now, but it probably deserves a tidy.

Any other callers of computeWidth, and code that subclasses or type-checks against OwnedItem, still need a look, because they'll need the same renames. A test should confirm four things. The width getOrientation returns equals the text width plus 2, and getLineColor reads back the same value. isSelected is true only when getSelectedItem returns this exact instance. paint fills at mx plus tickSpacing and my plus currentIndex. Text whose line height is at least the cell height still gets a vertical offset of 1.